In the fort selection window, the max-upgrade button appears on forts the player does not own yet. Under sensitive-info version 23, fort 4 also shows the generic pay image instead of its own. Both should display correctly, and the screen test should guard against regressions.

In ChooseFortWnd, the branches that hide btnLvMax for a fort that is not owned or is at max level run first. Then showUpMaxBtn runs last and sets visibility only from whether the payed times for 16 are below its gift limit, so it overrides those branches. The fix in that window makes showUpMaxBtn respect a btnLvMax that is already hidden. In PayInfoMgr, version 23 lies inside the BingFeng range, so it always gets "t4_10yuan.png" and never reaches its own image. That branch now excludes 23.

In the screen test, tapping item 2 should leave btnLvMax hidden. After equipping that fort, its level is 1 and the button should be visible. That second check probably depends on the test's payed times for 16 still being below the limit. Tapping item 4 should find "t4_10yuanmh.png", since the launcher sets version 23.